The service interface has two methods named checkCode, one for login code checks and one that posts company base information to the complete/base endpoint. The shared name is confusing and makes the two calls easy to mix up. Give the base-information submission its own clearly named service method.

Right now SupplierViewModel.completeBase calls serviceApi.checkCode(informationInfo). The base-information submission is an overload of checkCode taking an InformationInfo body and posting to app-supplier/user-account/company/complete/base. The view model's own checkCode calls the LoginInfo overload. Comments in both view model methods say the two share one service method and that changes to it affect both. That is misleading, because these are separate overloads resolved by argument type. It also means anyone reading the interface sees "checkCode" for an unrelated endpoint.

I'll rename the InformationInfo overload in ServiceApi to completeBase, keeping the same @POST path, body and LiveData<CheckCodeResult> return type. Then I'll point the view model at it and drop the outdated comments, keeping only the note that the result reuses CheckCodeResult. I'm not introducing a new result type here. Any other callers of the InformationInfo overload probably exist elsewhere and still need a look. A test should confirm that completeBase still hits the complete/base endpoint with the InformationInfo body, and that checkCode with LoginInfo is unchanged.